If a user presses Back on the processing screen before its delay runs out, the result screen still opens a moment later, on top of wherever they went. Leaving the processing screen early should drop the pending result so nothing is launched.

Right now onCreate starts the pulsator and posts a Runnable through an anonymous new Handler(). When the delay ends, that Runnable builds the result (more than six symptoms counts as "yes") and starts ResultActivity, then calls finish(). Nothing cancels that post. So when the activity is backed out and destroyed, the Runnable still fires and launches ResultActivity from a screen that is already gone. Keeping the Handler only as a throwaway local is the root of the problem, because no other code can reach it afterwards.

I'll hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this handler has queued, which is only the one Runnable. I'd rather not add an isFinishing() check inside the Runnable, because that still leaves work queued against a dead activity. Cancelling in onPause or onStop is also wrong, since the user could briefly step away and then never see a result at all. The test should build ProcessingActivity with a value above six and press back. Then it should pause, stop and destroy the activity and idle past the delay. It should assert that only MainActivity was started and that no later start follows.